A Pareto chart's fraction argument should mean "show every category holding at least this share of all defects on its own bar, and pool the rest into the 'Other' bar." Today it is read as a cumulative cutoff, so a small fraction like 0.1 pools everything.

Right now computeMaximumCategoriesPlotted sorts the counts in descending order and adds them up. It returns the first index where the running sum is strictly greater than total * fraction. With counts 5, 30, 50, 10, 5 and fraction 0.1, the largest count of 50 already exceeds 10 at index 0. So no category is plotted alone, which is the opposite of what a caller asking for "categories of at least 10%" expects. A fraction of 0 also pools every category under the current rule.

I'll compare each sorted count with total * fraction instead, and return the index of the first count that is strictly below it. This keeps every category whose count is at least the threshold. A count exactly at the threshold is kept. A fraction of 0 keeps everything, and all-zero counts still keep everything. The Javadoc example and the inline comment describe the old cumulative rule, so they must be rewritten to match. The test should use a category sitting exactly on the threshold, D with 10 out of 100. It should check that the bars come out as 50, 30, 10 followed by the pooled 10 from A and E.